The view-binding classes for several screens, including binding an assistant account, take their view ids from a custom `AppResources.ResourceIds` holder instead of the app's generated `R` class. Both classes should name each id the same way, but that holder is a second source of ids that can drift from the layouts. Bindings should take ids straight from the standard resource class. The fields, click handlers and error messages should not change.

Right now `BindAssAccountActivity_ViewBinding` imports `com.talritix.assistant.AppResources`. It finds `mEctId`, `mEctAccount`, `mEctPassword` and the `tv_next` click view through `AppResources.ResourceIds.*`. Sibling bindings such as `BindPhoneActivity_ViewBinding`, `PayVehicleBatchFilterActivity_ViewBinding` and `LoginResetPasswordActivity_ViewBinding` go through the same holder. One of them imports the nested `ResourceIds` directly. I want every one of them to point at `com.talritix.assistant.R` and use `R.id.<name>`. That way the ids come from the same generated table the layouts use. I am not fixing the holder or keeping it as an alias, because that would leave two places to maintain.

In this file the edit is mechanical. I swap the import and change four lookups to `R.id.ect_id`, `R.id.ect_account`, `R.id.ect_password` and `R.id.tv_next`. The quoted field strings, the `EditCancelText` types and the `DebouncingOnClickListener` wiring stay exactly as they are. The id names have to match the layout ids exactly. `SMS_code` in the reset-password binding is one to watch, since its casing is unusual. If any name is missing from `R.id`, the build should fail. Other bindings probably need the same edit. Whether `AppResources` still has callers needs a look before anyone removes it. A test should inflate each activity and check that binding finds every required view and that the `tv_next` click still reaches `next()`.